Two places read the theme preview images from R.array.theme_previews, each with its own copy of the code: the background preview loader and the theme detail screen. They should read the previews one way, so the two cannot drift apart in order or content.

Today PreviewLoadTask.run gets R.array.theme_previews as a TypedArray from context's resources. It loops over the entries, keeps each BitmapDrawable's bitmap and recycles the array. ThemeDetailActivity has a private loadPreviews that walks the same array and collects the drawables in page order. That is two hand-written loops over one resource. I want to make the activity's loadPreviews static and package-visible, taking a Context instead of calling getResources on itself. onCreate then passes this, and the task simply iterates that list. I prefer this to sharing the TypedArray handling some other way, because the activity already owns the "previews in page order" list.

In the task, the list comes back typed as Object, so the instanceof BitmapDrawable filter stays and non-bitmap entries are still skipped. The task keeps its catch of RuntimeException, so a missing array still only logs "no preview". Recycling the array is now loadPreviews' job, which I should check. The TypedArray and Drawable imports become unused in the task. A test should check that the task returns the same bitmaps, in the same order, as the activity shows.